The sound picker screen has several robustness problems. Tapping a row can crash when no row has been marked as checked yet. Every preview leaves the previous media player unreleased. If a preview fails to start, the button keeps showing pause. Leaving the screen can fail when stop is called on a player that isn't playing. The picker should behave reliably in all of these cases.

The row click handler currently calls setChecked(false) on currentlyCheckedRadioButton without checking it. If no row has been recorded as checked yet, that reference is probably null and the tap crashes. A simple null guard is enough, because the handler goes on to check the tapped row and store it. In playMusic, the old player is stopped inside a swallowed try and then replaced with a new MediaPlayer, so every preview leaks a native player. I'll release the old one before creating its replacement. The stop stays in its try, since stopping a player that was never prepared can throw, while release is valid in any state. The icon is switched to ic_pause before the data source is set and prepared. If that fails, the catch only prints the stack, so I'll reset the icon to ic_play there, and isPlaying is not set to true.

In onDestroy, calling stop unconditionally is risky on an idle or failed player, so I'll call stop only when isPlaying() is true, then release. This assumes player is never null by the time onDestroy runs, which still needs a look. Tests should cover four cases: the first row tap with nothing checked, repeated previews without leaking players, a failing asset leaving the play icon, and destroying the screen while idle.